The Huawei push message service still depends on a string helper named `f_2` whose purpose is unclear, and on the `R` class from the commons module rather than the app's own `R`. The rest of the project is being moved onto the standard Apache Commons Lang `StringUtils` and the single app `R`. I want this service moved the same way, so it builds in the consolidated layout and its blank checks are readable. Behaviour must not change: blank tokens, blank payloads, a missing recipient, a missing method and a bid with no value are still ignored exactly as they are today.

This service checks strings for blankness in several places. `onNewToken` reports and saves a token only if it passes `f_2.j`. `onMessageReceived` parses the payload as JSON only if it passes `f_2.j`. `parseJsonDataToNotify` returns early when the `to` field or the locally refreshed user name passes `f_2.h`. The ring-intercept path returns if `method` passes `f_2.h`, only looks at the bid when it passes `f_2.j`, and only suppresses the ring for a device being bound to Tmall when `devBid` passes `f_2.j` and equals `bid`. The class also imports `com.brivaro.doorbell.commons.R`. Sibling classes are dropping that in favour of `com.brivaro.doorbell.R`, so this file probably has to follow or it will stop building.

The names `f_2.j` and `f_2.h` say nothing about what they do. From how they are used, `j` is a not-blank test and `h` is its inverse. The comments agree: "an empty token is not reported" and "blank payloads are ignored". `VisitorCountJson` is being moved the same way, with its comment describing the `f_2.h` check as a blank check. So I map `j` to `StringUtils.isNotBlank` and `h` to `StringUtils.isBlank`, and apply this to every call site rather than only some. I am choosing `isNotBlank` over `isNotEmpty` on purpose. With it, a whitespace-only token, payload, user name or bid is treated as missing, which matches the comments about blank input. Both Commons methods accept null without throwing, which matters because `getData()` and `optString` results end up in these checks. Writing inline null checks instead would spread that handling across every call site.

For the `R` import, I switch the import rather than fully qualifying each use. The other activities sometimes qualify resources inline, but here one import line covers the whole class. Any string or other resource this class reads through `R` must exist in the app module's `R`, and that still needs a look once the import changes.

Edge cases I keep the same. A blank token leaves the previously saved HMS token in place. Payload data that is not valid JSON is only logged and never notifies. The sentinel `currentTime` default of 20191030L still decides whether the buddy lookup runs. The Tmall suppression still requires both a non-blank `devBid` and the binding activity in the foreground. `bid.equals(devBid)` only reaches a null `bid` if this check can run outside the non-blank `bid` branch, so I should confirm the nesting.

Tests should cover each case. `onNewToken` with null, empty, whitespace-only and a real token should save and report only the last. `onMessageReceived` with blank data and with malformed JSON should produce no notification. `parseJsonDataToNotify` should return early when `to` is missing or the local user name is blank. The ring handler should return when `method` is blank, and should intercept only when `devBid` is non-blank, matches `bid`, and the binding screen is in the foreground.